The restart lambdas, such as the one that re-invokes SessionList, compute their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function directly so recomposition flags match what Compose expects.

SettingsContentLambda2 casts its first argument to Composer and calls getClass() on the Integer argument without using the value. It then passes ComposerUtils.updateChangedFlags(1) to SessionList. The comment says SessionList always gets updateChangedFlags(1) whatever the caller passed, and I keep that behavior. The call only needs to go to the runtime's real implementation, which lives in androidx.compose.runtime as a top-level Kotlin function. From Java that is RecomposeScopeImplKt.updateChangedFlags. I add that import next to the existing Composer import and switch the call.

I could instead re-point ComposerUtils to delegate to the runtime. Calling the runtime directly removes the indirection, and whether ComposerUtils can then go needs a look once every caller is switched. The same swap applies in many other restart lambdas, including ActionRow, IconContent2, PlaceholderComposable and ContentRecomposeAction, each keeping its own argument: constant, flags | 1, or changed | 1. A test should confirm SessionList still receives the runtime result for input 1.